In the base activity's startup code, some local names are hard to follow. The layout resolver is held in a variable called `utility`, and the presenter task is called `task1`, which says nothing about its role. The maintainer wants these locals named after what they hold so the startup sequence reads clearly. Behavior must not change.

The startup block takes `LayoutResolver.instance` into a local named `utility`. It asks that local for `layoutResId(this)` and, if the result is not positive, for `bindingLayoutResId(this)`. Later it builds an `ActivityPresenter`, stores it in `task1`, and chains it with `then(observer)` into `task`, which it then executes. The names `utility` and `task1` hide what each object is. Next to `task`, the name `task1` also suggests a numbered sequence instead of a presenter feeding an observer. I'll rename them to `layoutResolver` and `presenter`.

This is a pure rename within one method. Both are locals, so nothing outside the method refers to them. The calls, the `> 0` checks, the `getClassTag()` calls, the trace steps and the order of `then` and `execute` all stay the same. I'll leave the `StringDecoder.decode` arguments alone. No new test is needed. The existing startup path should behave identically, which a compile and a launch of an activity would confirm.